The wallet payment test drives the Alipay dialog in a way no user ever does. It clicks views directly without going through touch. After the wrong-password attempt, it builds a second dialog straight from the old intent. It never checks that the web page learns the trading id once payment succeeds. So a broken hand-back from the native dialog to the web app would still pass. The test should follow the real path: tap buttons, leave the failed dialog, reopen payment from the web bridge, and confirm the page receives the paid trade.

Right now the paid-retry test in WalletH5JobsTest calls performClick on btn_pay. After the wrong password and the "unpaid" settle, it asserts the dialog is not finishing and then stops using it. It marks the trade paid and builds a fresh AlipayDialog from the same intent, with a manual main-looper idle before clicking. The first dialog is never closed, and the second one does not come from the web app. The test checks only the dialog's result intent and the trade state. Nothing follows that result back into H5Activity, so the callback to the page is untested. The supplement test in PayPriceActivity1 also uses performClick.

I'm replacing the clicks with TestSupport.tap, which the sibling tests are switching to as well, so the taps behave like a user pressing the button. That probably also makes the explicit looper idle unnecessary, so I'll drop it. After the failed attempt I'll tap iv_back to leave the dialog the way a user would. Then I'll call android.alipayDialog("T9001", "5000") on the bridge and build the second dialog from the intent H5Activity actually starts. That way the retry exercises the bridge, not a reused intent.

To close the loop, I'll feed the dialog's result code and result intent back into H5Activity with receiveResult, using the same started intent. Then I'll await until the page's last evaluated JavaScript is getTradingIdFromAndroid('T9001'). That pins down the whole contract: the trade is paid, the result carries trading_id, and the web page is told. I need to check that the result code AlipayDialog sets is the one H5Activity's onActivityResult handles, or the await will time out. The other test files are moving to TestSupport.land and tap in the same spirit, so these tests stay consistent with them.